The Firework ExoPlayer view has several related defects. When no media cache is configured, videos never play: the player gets built but never receives a source. Restarting the player loses the IMA ad state and the ad listener, so ads behave wrongly after a restart. A configured load control is ignored, so buffering settings have no effect. Frameless playback does not start when the player is rebuilt from scratch. XML attributes and default styles passed to the view are dropped. The aim is for playback, ads, buffering settings and styling to behave consistently in every one of these cases.

The data source factory is built by taking the HTTP source factory and wrapping it in a `CacheDataSource.Factory` when `FireworkPlayer.cache` is set. When there is no cache, the whole expression evaluates to null. That leaves `dataSourceFactory` null, so `createMediaSource` returns null and `preparePlayer` ends up with a player that has no source. The fix is to fall back to the HTTP factory itself (`?: it`) so playback works without a cache. I'm choosing that over guarding against null further down, because it is the only reason the factory can be null. The comment that described the broken behaviour needs rewriting too.

`restartPlayer` calls `releasePlayer`, which probably resets `isImaAd` and clears `adListener`. The restarted player then forgets it was playing an IMA ad and loses its callback. I'll capture both values before the release and restore them afterwards, rather than change `releasePlayer`, since other callers may depend on the full reset. I should check that nothing in `releasePlayer` leaves those fields in a state that conflicts with restoring them.

Neither branch that builds the player, the plain `SimpleExoPlayer.Builder` one or the ad-enabled one using `mediaSourceFactory`, passes `loadControl` today. So any buffering configuration is silently ignored. Both branches need `.setLoadControl(loadControl)`, and I need to confirm `loadControl` is always initialised before either builder runs.

In `playWhenReady`, when `bandwidthMeter` is null the URL is set again, but frameless mode never restarts. I'll call `startFrameless()` there when `bFrameless && play`. The `@JvmOverloads` constructor also ignores `attrs` and `defStyleAttr`, so I'll pass them through to `FrameLayout`.

Tests should cover these cases:
- With no cache set, a source gets prepared and playback starts.
- After `restartPlayer` during an IMA ad, `isImaAd` and the listener survive.
- The built player uses the supplied load control.
- Frameless restarts when the player is rebuilt while playing.